The fragments that set the toolbar title and scroll the bedroom/bath carousels call support-library methods by unclear single-letter names such as e(), a() and c(). These names are unreadable, and they break against a normal support library. Every fragment, this home-size screen among them, should use the library's real public API names, with behaviour unchanged.

Right now DetermineHomeSizeFragment gets the action bar through ((ActivityBuyer) getHostActivity()).e().a(). If the result is non-null, it sets the title "Determine Home Size" with ab.a(...). The two seek-bar listeners move the carousel with carouselList.c(...). The bath bar passes progress/2, so one carousel step covers two progress steps. The bedroom bar passes the progress as is. These calls line up with the activity's delegate, its getSupportActionBar, ActionBar.setTitle and RecyclerView.smoothScrollToPosition. I am renaming them to those names and leaving the arguments and the null check alone.

The same e().a() and a(title) pattern shows up in many other fragments: amenities, Maslow, radar search, messaging, refinance, house swipe, alerts, offers and service providers. I'll change all of them together so nothing is left calling the old names. The remaining callers still need a project-wide search. A test should confirm two things. First, each fragment shows its expected title and tolerates a null action bar. Second, moving the bath and bedroom seek bars scrolls the carousel to progress/2 and to progress.